The /clean command has three problems. It ignores the "OP only" setting, so any player can run it even when the setting is on. Its saved-inventory undo data is kept per player object, so it is lost after the player reconnects or respawns. Restoring hands back the stored stacks themselves, so a second undo can return items that have since changed. Undo should survive these cases and stay correct when repeated.

Right now checkPermission in CommandClean reads Dateiverwaltung.opClean but its if-block is empty, so it falls through to return true for everyone. I'll have it return source.hasPermission(2) when the setting is on, which matches what I'm doing for back and workbench. The undo map is keyed by ServerPlayer. A new ServerPlayer instance is probably created on respawn or relog, and then the lookup in restoreInventory misses. The old entry also holds the stale player object. Keying by player.getUUID() fixes both, and it's how CommandBack and CommandHome already key their maps.

The third bug is aliasing. Saving already copies each stack, but restoring passes savedInventory[i] straight into inventory.setItem. The live inventory then shares stack objects with the map, so using or moving items changes the backup. Copying again on restore keeps the snapshot untouched, so undo can be repeated. I'll keep the bounds check against getContainerSize as it is.

A test should cover three things. A non-op with opClean enabled is rejected. Undo still works after the player reconnects. Running undo twice gives back the original items even after the restored stacks have been consumed in between.